Audio playback and recording in this utility leak or mix up resources. When a sound finishes after a new one has started under the same key, the new player loses its tracking, and releasing all players may leave entries behind. A recorder that fails to set up still starts its timeout countdown and is never freed, and a failed stop also skips the free. Players and recorders should always be freed cleanly and only affect their own slot.

Right now the completion listener releases the finished MediaPlayer and then removes `key` from both `players` and `resFiles` without checking anything. If another player was stored under that key after this one started, the old player's completion wipes out the new entry. I will compare `players.get(key)` with `mp` and only remove the entries on a match. I will do that check and the release inside a block synchronized on `AudioUtil.this`, so it cannot interleave with another thread replacing the entry. I still need to check that the code that stores and releases players uses the same lock, or the guard is only partial. `releaseAllPlayer` passes `players.get(...)` to a release method instead of using the existing `releasePlayer(String key)`. That probably frees the player but leaves the map entries behind, so I will pass the keys instead.

On the recording side, a failed `prepare()` or `start()` is only logged, and then `recordHandler.start` still schedules the timeout callbacks for a recorder that never started. I will release the recorder, set it to null and return early. In the stop path, `recorder.release()` sits after `stop()` in the try block, so an exception from `stop()` skips it. Moving the release into a finally block fixes that. Tests should check four things: a stale completion leaves a newer player registered, `releaseAllPlayer` empties the maps, a failed prepare never starts `recordHandler`, and a throwing `stop()` still releases the recorder.